Several public per-channel arrays in SynthEngine have names that misdescribe what they hold, which makes the engine and its renderer hard to follow. `phaseTypes` is really a running sample position that carries a waveform's cycle across audio blocks. `phaseFlags` marks that a slide restarted immediately with no pause. `offsets` is a per-channel phase value that gets reset to zero. Please rename these fields, and the comments that mention them, so each name says what the array holds. Behaviour must not change at all; this is purely about readability for whoever maintains the synth.

In SynthEngine, every channel's state lives in parallel arrays that are allocated and zeroed in the constructor loop. Three of these names mislead. `phaseTypes` sounds like an enum of phase kinds, but the renderer reads it into a local called `position`, increments it once per sample over a 4410-sample block, and writes it back so the next block continues the same cycle with no jump at the boundary. It is an integer sample counter. `phaseFlags` is set to 1 in `advanceChannel` only when a slide finishes and starts over at once without pausing. It is cleared whenever a pause is taken, when a pause ends, and in the fallback for an unknown phase state. So it marks a resynchronised restart, not a general phase flag. `offsets` is a double that seeds `pivotValues` in the constructor and is reset to 0.0 when a pause ends and sliding resumes. It behaves like a per-channel phase.

I am naming them `positions`, `resyncFlags` and `phases`. The renderer already calls the value `position`, so `positions` matches what a reader meets there. `resyncFlags` states the single condition under which the flag is raised. I considered leaving the fields alone and adding comments. But the fields are public and read from other classes, and a comment in SynthEngine does nothing for a reader of the render loop. A straight rename fixes the name everywhere it is used.

The rename has to be complete. These are public fields, so every outside reference breaks at compile time if I miss one. That is useful, because the compiler lists them all. The render loop in the Runnable reads and writes `phaseTypes` in each waveform branch, and all of those must move to `positions`. I also need to check the rest of the project for any code that reads `offsets` or `phaseFlags`. The text has to follow as well: the Javadoc on `advanceChannel` names the flag, and the constructor comment says the pivot starts at the offset. Both need updating so the prose stays in step with the code.

Nothing about types, initial values or control flow changes. `positions` stays an int array and `phases` stays a double array. The constructor still zeroes them, and the pivot still starts at `phases[ch]`, which is 0.0. `advanceChannel` sets and clears the renamed flag at exactly the same points as before.

A test should pin down that the behaviour is unchanged. It should run a channel through a slide that restarts with no pause and check that `resyncFlags` becomes 1, then run one that pauses and check that the flag is 0. It should check that `positions` moves forward by 4410 per rendered block, so output stays continuous across block boundaries. Comparing rendered buffers before and after the rename would show the output is the same.